The playback bookmark test only checks that watching a paid movie saves bookmarks. It never checks that watching the trailer first leaves no bookmark behind, so a trailer could overwrite the viewer's saved position without any test noticing. Every screen test, not just the player tests, should also run in TV-style DPAD focus mode, as on a real TV.

The player test's setup turns touch mode off itself in the decoders() method, and the shared test base does not. Now that other tests such as AccountTest and SettingsTest drive focus with remote keys, that setting belongs in the base setup, which runs for every test. So I drop the call and its InstrumentationRegistry import here, and the base class takes them over. The bookmark test opens m2's detail and presses rl_play straight away, so the trailer path through rl_preview is never used.

I want the test to play the trailer first, past 5000 ms so it has had time to save a bookmark if it ever did, then tear that player down by removing it from players and pausing, stopping and destroying it. Then it presses rl_play. Once the movie's player is ready, no setProfileBookMark request should exist yet, and the rest of the test can still expect the first one to come from the movie. Going back to the detail screen and playing again re-requests the detail. That brings up the parental-warning check again, so MovieDetailActivity must skip a warning the user has already passed. Otherwise the second play could stop on a dialog.